The password-policy validation handler, like the LDAP user and role handlers, logs through a shared class whose name is just two underscores. Nobody reading the code can tell which component's log those messages belong to, and this handler's logger has no clear home. I want each handler area to log through a logger holder with a meaningful name. The logger's name, message keys such as IAM-4053100 and IAM-4053101, and levels should stay the same. Behaviour, including how validation errors are raised, must not change. This is a readability and maintenance cleanup.

Right now `checkPasswordPolicy` in `EvaluteUserPasswordPolicies` does all its logging through `__.LOGGER`. That covers the entering and exiting trace and the FINEST `logp` calls that dump the operation, entity ID, names, policy key, change-password message and the `policyData` map. It also covers the WARNING `log` calls that record a stack trace under message key IAM-4053100 before each caught user-manager or entity exception is rethrown as a `ValidationException`. The helper that reads `PWR_ALLOW_BLANK` uses the same logger with key IAM-4053101 for its data-set and data-access failures. None of that behaviour is wrong. The only problem is the name: `__` says nothing about whose logger it is. The same class is also referenced from the LDAP user handlers and the role handler, so unrelated components look as though they share one anonymous logger.

I'm giving each area its own clearly named holder with a static `LOGGER`. This validation handler gets `HandlerLog`, the LDAP user handlers get `LDAPUserLogger`, and the role handler gets `RoleHandlerLog`. I could have had each class call `Logger.getLogger` for itself. I'm not doing that because the WARNING calls pass message keys rather than text. Those keys probably depend on a resource bundle bound to the logger. Keeping one holder per area means the logger name and bundle are set up in one place and can't drift between classes. A single renamed replacement for `__` shared by everyone would hide again which component logs what.

In this file the edit is mechanical. Every `__.LOGGER` reference becomes `HandlerLog.LOGGER`. The call shapes stay as they are: the `entering`/`exiting` pairs, the `logp` calls with class and method name, and the `log` calls with the message key and `new Object[] { getStackTrace(e) }`. Levels, message keys and the exception translation to `ValidationException` remain untouched. So does the early path where a policy key of -1 skips the check without writing policy data. So this class changes no control flow.

The main edge case is the message keys. If `HandlerLog.LOGGER` doesn't resolve to the same logger name and bundle that `__.LOGGER` did, IAM-4053100 and IAM-4053101 would probably come out as raw keys. Logging configuration that targets the old name could also stop applying. I need to check how `__` builds its logger and make the new holder match, or at least keep the same bundle. The `exiting` call sits after the try/catch, so it is still skipped whenever an exception is rethrown. That stays the same.

Other places have to move too. The LDAP user modify and create handlers switch to `LDAPUserLogger.LOGGER`. `UserCreateLDAPHandler` also gets an `LSLOGGER` alias pointing at that same logger, which its pre- and post-process subclasses use. The role handler's compensate and GUID-update paths switch to `RoleHandlerLog.LOGGER`. Further files outside these probably reference `__` as well. I'll search the project for any remaining `__.` references before deciding whether the old class can go. If anything still uses it, it has to stay for now.

For testing, compiling is the first check that no stale references remain. Beyond that, a test should attach a handler to the new logger and drive `checkPasswordPolicy` into a failure. It should then assert that a WARNING record with key IAM-4053100 appears on that logger and that a `ValidationException` is still thrown. A similar check for the allow-blank helper should look for IAM-4053101. A FINEST-level run should confirm the trace records come from the same logger name as before.